In the voice chat upload-success handling, the id of the uploaded voice message is held in a variable called `i`. The name tells a reader nothing, and an empty string is padded into the wav rename path. This happens in two places. The code should read clearly, and behaviour must stay exactly the same: with speech-to-text on the wav is still kept as `<id>.wav`, otherwise it is still deleted.

Both upload-success branches in VoiceChatInterface do the same thing when `isVoice2WordOpen` is set. They read the server-assigned id from the message bundle with `bd.getLong("id")`, rename `uploadwavfile` to `FileUtils.VOICE_DATA_DIR` plus that id plus ".wav", and log the rename. According to the comment, convertVoice2Word later looks for the file under that name. The long is called `i`, which makes it look like a loop counter. The path is built as `VOICE_DATA_DIR+""+i+".wav"`, and the `""` adds nothing. Since `VOICE_DATA_DIR` comes first, the expression is already string concatenation, and `+id+` gives the same text.

I'll rename `i` to `id` in both spots and drop the empty string. I'll leave the two copies inline rather than pulling out a helper, so the edit stays a pure readability change and the control flow can't shift. The log message already builds the path without `""`, so after the edit the rename target and the logged target are written the same way. The else branch that deletes the wav stays untouched. Related cleanups elsewhere rename `i` to `num` in the upload reader, a shadowing `mSocket` local to `socket`, and `versionBytes1` to `oldGameFlagBytes`. A test only needs to confirm that with speech-to-text on, the file ends up at `VOICE_DATA_DIR` + id + ".wav" as before.